When the VACUUM in CallbackDispatcher2.performVacuum fails with an exception, the shared content loader stays disabled for good. No further loading happens until the process restarts, even though the failure was only in database maintenance. A failed VACUUM should still leave the loader turned back on. The vacuum-pending flag should stay set so the vacuum can be tried again, and the method comment should describe this behavior.

Right now performVacuum takes contentLoader.lock, sets the shared loader's enabled to false, and then calls sqlite3DatabaseService.ExecuteSQL("VACUUM") with no protection. After that it clears vacuumPending under the lock, logs "Vacuum performed", and sets ContentLoader.getInstance().enabled back to true under that loader's lock. If ExecuteSQL throws, none of the later steps run, so the loader stays switched off. The comment even describes this as intended. I think that is the wrong outcome, because a single failed VACUUM should not halt all loading.

I'll put the exec, the clearing of vacuumPending and the log message inside a try, and do the re-enable in a finally. That way vacuumPending is cleared only when the exec succeeds and stays true when it throws. That is probably the better result, since whatever checks the flag can try the vacuum again later. The exception still propagates to the caller as it does today. Catching it here and swallowing it would hide the failure, so I won't. The lock-order note in the comment stays the same, and I'll rewrite the last sentence to match the new behavior. A test should make ExecuteSQL throw and then check three things: enabled is true again, vacuumPending is still true, and the exception reaches the caller.